The main activity no longer compiles against the current shapes of the classes it uses. Across the project, several APIs have new parameter names, getters have turned into properties, and some properties have turned into functions. The activity still uses the old forms: the program constructor's argument name, the API's app config accessor, the media controller's playback accessor and the playable accessor. Its call sites need to match the current APIs so the build works again. Behaviour stays the same: EPG deep links, update checks, delayed restart and the info key.

The activity builds an IpProgram with a named argument `id`, reads `api.appConfig` as a property, calls `mediaController.getPlayback()` and `playback.getPlayable()`, and passes a parameterless trailing lambda to `subscribe` on the restart timer. The neighbouring classes now probably expose different names. Elsewhere in this same effort `mediaController.state` becomes `playerState`, `prefs.getLastPlayedChannelId()` becomes a property, and named arguments such as `collectorData` and `data` become `playCollectorData`. So these call sites break for the same reason. The fix is to follow what the types declare now: `IpProgram(eventId = ...)`, `api.getAppConfig()`, and `mediaController.playback` with `playback.playable`.

In `restartDelayed`, I name the lambda parameter explicitly as `_`. I expect the bare lambda to be ambiguous between the `subscribe` overloads, or to infer the wrong one. Ignoring the emitted value keeps the behaviour of calling `restartUtil.restart()` once the one-second timer fires. I would rather adjust the call sites than add compatibility shims on the other classes, because the rename is project-wide and shims would keep two spellings alive.

The code around these calls stays as it is: the check-interval guard, the null check on `playback`, the clear-history-then-post sequence, and the `SourcePlay.PLAYER` collector data. Other callers of the same APIs still need a look across the project. Nothing here should change at runtime, so the main check is that the project compiles. Tests should confirm two things: the info key still opens the detail screen for the current playable's id, and the restart still fires once after the timer.